When the coroutine driving the payment start is cancelled, for example because the user leaves the screen, `startImmediatePaymentIfPossible` turns the cancellation into a generic payment error result. Cancellation should propagate normally instead of being reported as a failure. Otherwise the caller gets a spurious error status, and structured concurrency breaks because the cancelled work keeps emitting.

Right now `startImmediatePaymentIfPossible` wraps `startPaymentBySelectedMethod()` in a try/catch on `Throwable`. Every exception becomes a single-item flow via `flowOf(createResult(...))`. An `ApiError` with "requires_full_name_in_profile" maps to `NeedFillProfile`, "payment_in_progress" maps to `PaymentAlreadyInProgress`, and everything else maps to a generic error. Because the function suspends, a cancellation during the conflict check, invoice creation or payment start throws `CancellationException`. The blanket catch swallows it and produces an error result, so the cancelled caller sees a failure and the coroutine does not unwind as it should.

The smallest fix is to check for `CancellationException` first in the existing if/else chain and rethrow it, importing `kotlinx.coroutines.CancellationException`. The alternative of narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. Restructuring into separate catch clauses would also work, but keeping the chain leaves the other mappings exactly as they are. The comment above the function needs to say that cancellation is excluded. A test should cancel the scope while `startPaymentBySelectedMethod` is suspended and assert that cancellation propagates with no error result emitted. It should also confirm that the two `ApiError` codes and other exceptions still map as before.